The Shrine atmosphere on the client has no working receiver. The presence packet's areas are tracked in a separate handler, while the handler that draws the Shrine visuals ignores them. Presence should be held by the drawing handler. It should belong to the current dimension and expire soon after packets stop, so the fog, screen and camera effects fade out cleanly instead of lingering.

Right now ShrineVisualHandler.receivePresence is an empty stub. LegacyShrineVisualHandler keeps its own dimension, areas list and envelope, and it has its own tick subscriber that ramps the envelope up and down. That splits the state between the class that draws the effects and a class that only stores them. I'm moving the storage into ShrineVisualHandler and turning the legacy receiver into a forwarder. On receipt, I ignore the packet if there is no level or if the dimension doesn't match mc.level. Otherwise I store the level, copy the list immutably, and set presenceUntil to the game time plus 8. Packets arrive every 5 ticks, so this gives a grace of 3 ticks past the next expected packet. Stale areas then die on their own, even if no empty packet ever arrives.

The tests have to change too. They should read the private `areas` field and a `weight(float)` method by reflection. They need to pin down two things. First, the areas become empty after the shrines are removed. Second, the weight reaches 0 only after a further 5 ticks, so the fade-out is gradual rather than instant.